When a golf request finishes, the follow-up event goes out through a `postEvent` helper that turns the result into metadata with an unclear conversion. Route both the success and the status-error follow-ups through the view model's normal event entry point. A JSON-object answer should arrive as the event's data, and any other answer should carry none.

Today `runRequest` calls `postEvent` on two paths. On success with `eventShotWhenFinish` set, it passes `event.url` as the component id and converts `result.data` with `com.facebook.soloader.nativeloader.a.r0`, a call whose purpose is unclear. On failure with a non-empty `eventShotStatusError`, it passes null metadata. `GolfViewModel` already has `onEventPosted(componentId, eventId, map)`, which launches `onComponentEvent` in `viewModelScope`, so I will call that on both paths. On success I will pass `result.data as? Map<String, Any?>`, so a JSON object goes through as the map and a list, string, number or null becomes null. The unchecked cast needs a suppression. I am not keeping the old converter because I can't tell what it does.

Other signatures need to match. `FlowViewModel` now overrides `onComponentEvent` and casts the data to `Map<String, Any>?` for its component and step event models. I still need to check whether that cast holds when a map carries null values.

Tests should pin down three things. An object result arrives at `onComponentEvent` as that map. A non-object result arrives as null. A failure with a non-empty `eventShotStatusError` posts that event with a null map, while an empty or missing one still goes to `handleError`.